The challenge API interface, IChallengeApi, does not build against the libraries the app actually uses. Its HTTP annotations and reactive return types point at the packages `wr` and `wx`, which are unclear and do not give us Retrofit's GET, PUT, Header, Path, Query and Body annotations or RxJava's Single and Completable. The interface should declare real Retrofit annotations and RxJava 2 types so it compiles and the API layer can create it. Every endpoint's path, header name, query names and placeholders must stay exactly as they are, because any change to them breaks the calls to the server.

IChallengeApi now takes its method and parameter annotations from `wx` and its return types from `wr`. That covers `wx.f_2`, `wx.i_2`, `wx.p_2`, `wx.s_2`, `wx.t_2` and `wx.a_2`, plus `wr.a_2` and `wr.s_2`. What those packages are is unclear, but how they are used is plain. `f_2` takes a relative URL like "challenge/genres", `i_2` takes "Authorization", `s_2` fills `{comicId}`-style placeholders, and `t_2` takes names like "grade", "limit" and "order". The `wr.s_2<...>` generic wraps every ChallengeResponse. `wr.a_2` is the bare return of setEpisodeScore. That makes them GET, Header, Path and Query, with Single and Completable. `p_2` is probably PUT, since the doc says setEpisodeScore differs from getEpisodeScore only in its method annotation. `wx.a_2` on a ChallengeScore argument is Body. The sibling service interfaces use the same letters and should be pointed at Retrofit and io.reactivex in the same way.

I keep the short names and bind them with Kotlin import aliases, such as `retrofit2.http.GET as f_2`. Then the annotation sites on each method stay as they are and only the imports change. Renaming every annotation to its real name is cleaner. But it touches every line of every endpoint, where a slip in a path or query string is easy to make and hard to spot in review. Aliases also keep this file in line with the other service interfaces, which follow the same pattern.

The catch is that one short name means two things in this file. `s_2` is Path in `wx` and Single in `wr`, and `a_2` is Body in `wx` and Completable in `wr`. A Kotlin file can bind each alias to only one type. The file's bare uses already settle it: Path is used bare as `@s_2` many times, and Completable is used bare as the return of setEpisodeScore. So `s_2` becomes Path and `a_2` becomes Completable. The other two I write out in full, `io.reactivex.Single<...>` on each return type and `@retrofit2.http.Body` on the score parameter. Other interfaces settle the same conflict the other way round, with `s_2` as Single and Path written in full. Each file has to be read on its own terms, and I have to check which meaning each bare use takes before I pick aliases.

Nothing that reaches the wire should change. The URLs, the "Authorization" header, the path placeholders, and query names like "grade" bound to the parameter `rank` must all stay put. So must the nullable `authorization: String?` and the pairing of `contentId` with `{comicId}`. The docs in the file warn about exactly these bindings, so I leave the parameter lists alone. The X-LZ-Request-Id endpoint and any others further down get the same alias treatment, and I need to look at them to be sure none uses a letter that now means something else.

Outside this file, the Retrofit instance that builds these interfaces needs an RxJava 2 call adapter so that Single and Completable returns work. That, and the retrofit2 and io.reactivex dependencies, still need a look in the build setup. Several sibling files also switch BaseResponse to the `library.data.remote.response` package. This interface doesn't import it, so nothing changes here for that.

A test should build the interface through Retrofit against a mock server and check the requests. getComic should hit "challenge/comics/{id}" with the Authorization header. The paged list call should send "grade", "limit", "offset" and "order". getEpisode should put contentId into the comicId slot. setEpisodeScore should send a PUT with the ChallengeScore as its JSON body and finish as a Completable. Creating the interface at all also proves that every method has a valid Retrofit annotation.